When saving a collage fails and no file path comes back, the app still says "Photo is saved to CreativeCollage folder" and goes through the normal post-save step. Users are told their photo is saved when it is not. A failed save should show a clear failure message instead.

In onPostExecute the dialog is dismissed and Text(iText) runs. Then there are two branches. If linkSave is non-empty and share is true, the code opens a share chooser with the saved file. Any other case falls into the else, which shows the "Photo is saved to CreativeCollage folder" toast and the MenuSave handling. That includes an empty linkSave, which probably means the save failed. So a failed save is reported as a success.

I'll put a middle branch between the two that checks linkSave.equals("") and shows a long "Photo could not be saved" toast, so the success branch only runs for a real path without share. I prefer this to nesting inside the else, because the three outcomes stay flat and easy to read. The comment above the if needs rewording to describe the three cases. A test should check that an empty path with share true or false gives only the failure toast, and that a valid path without share still reaches the success branch.